HomeActivity is hard to read because many local names say nothing about what they hold. The views found in onCreate are called firstIcon, topList and secondIcon, although they are the back button, the category list and the creation button. The result of hM.e() is just "flag", and there are generic names like hashmap, packageinfo, notfoundexception and homeactivity. Please give these locals and parameters names that match their view IDs or their purpose, in line with the other screens being cleaned up. Behaviour must stay exactly the same: layout binding, startup order, the update notice and loading.

Today onCreate inflates the layout and looks up each required child in order: ad_container, back_button, category_recycler, content_layout, creation_button, shimmer_home and template_recycler. Before each lookup it sets missingId, so a failure can report the first view that is absent. The logic is sound. The names are not. firstIcon holds R.id.back_button, topList holds R.id.category_recycler and secondIcon holds R.id.creation_button. A reader has to go back to the findChildViewById call to learn what any of them is. I will name each after its ID: backButton, categoryList and creationButton. That is the pattern the neighbouring adContainer, contentLayout and templateGrid already follow, and DashboardActivity is getting the same treatment.

The boolean from hM.e() is called flag. It decides two things: whether hM.G is called with a new HomeCallback, and whether setupUi runs right after setContentView. The comment already says that when hM.e() is true, setupUi is left to the callback so it does not run twice. PreviewActivity uses this same branch, and there I am naming the value showAdFirst. I will use that name here too, so the two screens read alike. What hM.e() actually checks is still not clear to me, and the new name should not claim more than the branch shows. The order of the calls stays exactly as it is: the optional hM.G call, then setContentView, then the guarded setupUi.

The remaining renames are smaller. In the static populateGrid, homeactivity becomes activity. In the version check, packageinfo becomes packageInfo and the caught NameNotFoundException becomes e. In the loading method, the request map becomes params. The update logic keeps its meaning. It reads "_app_version" with a default of 0, uses versionCode, replaces it with the low 32 bits of getLongVersionCode() on API 28 and above, and shows NoticeDialog only when the installed code is strictly less than the stored one. The map keeps the same keys: "sort" set to "recent", "mode" set to "live", and "page" set to the page number as a string. It is still passed to getCategories.

Renaming locals is only risky through shadowing or a missed reference. I need to check that HomeActivity has no field called params, and that no local named e is in scope inside that catch block. hM.e() is a method on another class, so it does not conflict. Every use of the old names has to be updated. That covers the long argument list to the binding constructor, where the order backButton, categoryList, contentLayout, creationButton must stay the same as before, and both references to flag. populateGrid is public and static, but renaming a parameter does not change how callers invoke it.

I am not renaming the binding class, the obscure helpers hM and Nv, or the single-letter binding fields. Each of those reaches into other files, and what they mean would need to be worked out first. HomeApiCallback is being cleaned up in the same pass, but the binding fields it reaches, such as binding.categoryRecycler, are left as they are.

Since nothing should change in behaviour, a test should lock in what exists now. When hM.e() returns false, setupUi runs exactly once after the content view is set. When it returns true, setupUi does not run there. When a required view is missing, the exception still names the first missing ID. The notice appears only when the installed version code is below the configured one, and never when no version is configured. The categories request still sends the same three parameters.